The movie screen's code has accumulated messy, inconsistent naming and small oddities that make it harder to read and maintain. Examples include snake_case local variables in the lock dialog, misspelled or vague names like `firsVal` and `getPass` in the password dialogs, doubled parentheses around a condition, and a hard-coded "id" string used to pass the movie to the info screen. I want this file, and the sibling activities, cleaned up to follow normal Java naming and to share the extra key with the screen that reads it. User-visible behaviour must stay exactly the same.

In MoviesActivity, the code works but reads badly. The unlock and remove-lock dialogs store the typed text in a local called `getPass`, which looks like a getter rather than a value. The create-password dialog compares `firsVal` against `secondVal`, and the first name is a typo. The add-lock dialog uses snake_case names such as `yes_button`, `cancel_button`, `dialog_title` and `dialog_text`, which clash with the camelCase used everywhere else. The category click handler wraps `isCategoryLocked(...)` in an extra pair of parentheses for no reason.

The movie click handler passes the id to MovieInfoActivity under the literal key "id". A comment explains that this literal is what the other screen reads. That comment exists only because the coupling is invisible. If someone changes the key in MovieInfoActivity, this call silently stops delivering the id. Using `MovieInfoActivity.EXTRA_ID` makes the dependency explicit and lets the comment go. Before relying on it, I need to confirm that the constant exists on MovieInfoActivity and holds the same value that activity uses when it reads the intent. If it differs from "id", this would change behaviour, not just tidy it. SeriesActivity follows the same pattern with `SeriesInfoActivity.EXTRA_ID`, where the existing comment already states the values match.

I am choosing renames and small simplifications over any restructuring. The two password-check dialogs share almost identical lambdas, and a helper that validates against `getUserPassword()` is tempting. That would change control flow in code that guards category locks, so I want a change with no behavioural risk. The new names describe what the values are: `enteredPassword`, `password` and `confirmation`, `yesButton` and `cancelButton`, and `title` and `message`. The conditions keep their exact form. The unlock checks still reject an empty entry or a mismatch with the stored password. The create-password flow keeps its order: an empty check on either field, then the rule that both entries have at least 5 characters, then equality. The saved value remains the first entry.

The same pass applies to the other activities for consistency. In LiveActivity I drop a bare brace block that only looked conditional, and an unnecessary `EditText` cast on `findViewById`. I also rename `isChannelLocked` to `isLocked`, since it is also called with category ids, and update every caller. In IntroActivity the builder variable was named `dialog` while the built dialog was `alertDialog`; I swap these to `builder` and `dialog` and remove the redundant casts. In SeriesActivity I replace the magic `1` in the GridLayoutManager constructor with `GridLayoutManager.VERTICAL`, and rename the opaque lambda parameters `v12` and `view1`. For `v12`, the inflated layout variable takes over the name `view` so the lambda can use `v` without shadowing.

Edge cases are mostly about not breaking anything. Renaming `v` to `view` in SeriesActivity must not collide with another `view` in the same scope. The LiveActivity brace removal must leave the player setup running unconditionally, which it already did. Every call site of the renamed lock helper has to change, or the build fails, so the compiler catches misses. I also need to check that nothing else in the project refers to the old names.

For tests, the important thing to pin down is the intent extra. Launching MovieInfoActivity from a movie click should deliver the movie id under the key that activity reads, and the same holds for series. The password dialogs should keep their outcomes. Wrong or empty entries show the wrong-password toast. A matching entry loads the category or removes the lock. The create-password validations fire in the same order, with the dialog staying open until all pass.